Order rows are stored in a model whose field names have nothing to do with their contents. The order id sits in a "cover image" field, the status code in a "title", the presale time in a "status", the adjustment in a "discount rate", and the presale flag in "checked". The parsing code even carries a warning to keep the pairings in step by hand. I want the order model's fields and accessors to say what they actually hold, with every reader and writer updated to match. Nothing the screens display or pass along should change. As things stand, every edit is a chance to read the wrong field.

Today OrderDetail is a generic record reused for orders. coverImage holds the order id, and the status field holds preTime. title holds the status code, code holds productNum, and discountRate holds TOTALADJUSTMENT. updatedAt, remark, tag and weight hold the promotion id, hasOpened, storeentId and the points discount. checked marks a presale order. A few aliases sit on top of this. getOrderId returns coverImage, getTime returns status (really preTime), getPresaleTime returns createdAt, getTotalProduct returns totalPrice, and getTotalAdjust returns discountRate. Callers mix the real names and the aliases. That is why the JSON parsing in OrderActivity has a comment warning that keys are stored "by setter, not by matching name".

Keeping the aliases and only documenting them better would leave the trap in place. I would rather give each value a field named for what it holds. Those fields are orderId, preTime, status, productCount, promotionId, hasOpened, storeEntId, totalAdjust, pointsDiscount and presale. getOrderId and getTotalAdjust become real accessors instead of aliases. getTime now reads preTime directly. getPresaleTime stays an alias of createdAt, and getTotalProduct stays an alias of totalPrice. Those two are already accurate names for what they return. The fields that were only ever set keep setter-only access: promotionId, storeEntId and pointsDiscount. I'm not adding getters nobody needs.

The careful part is keeping behaviour identical, because some callers read the old misnamed field on purpose. OrderActivity's item click puts an extra named "status" from getStatus(), and today that returns preTime. So that call must become getPreTime(), or the detail screen would suddenly receive the status code. For normal orders OrderActivity never set the old status field, so that extra was null. Under the new names getPreTime() is still null for them, which matches. In OrderAdapter, the order number and the delete id move to getOrderId(). The "FXQ" status check moves to getStatus(), the presale branch to isPresale(), and the wait-label check to getHasOpened(). The total line moves to getTotalPrice() plus getTotalAdjust(). In OrderListFragment, productNum goes to setProductCount and the negated usedPoint/100 goes to setPointsDiscount.

The edge cases stay exactly as they are. A null status still throws at the contains check, and a null hasOpened still throws on equals. A presale order is still assumed to have at least one item. For presale orders the same prePrice is still written to both totalPrice and totalAdjust. presale defaults to false, so only the presale parsing path flips it on. The precondition comment in OrderAdapter still mentions isChecked(), so I should update that wording too.

Other files probably touch OrderDetail as well. The class comment names OrderCardAdapter, and anything calling getCoverImage, getTitle, getCode, getRemark, getDiscountRate or isChecked will stop compiling. I need to search the whole project for those names and move each caller to the accessor that holds the same value. I must not pick by the old name's meaning. The compiler catches missing methods but not a wrong pick. For example, code that used getStatus() meaning preTime would still compile against the new getStatus() and silently change meaning. So every existing getStatus() and getTime() call needs a manual look.

A test should set each field through its new setter and read it back through the matching getter. It should also check the aliases: getTime() returns preTime, getPresaleTime() returns createdAt, and getTotalProduct() returns totalPrice. For the adapter, a normal order with 199.0 and -20.0 should display as a formatted 179.0. A presale order should show totalPrice alone, and hasOpened "no" should show the wait label. A click test on OrderActivity should confirm the "status" extra still carries preTime.